Opening a deep link with a cityId and a poiId for a city that is already cached does not open the POI. The link screen closes right after queuing the job, before the job's result comes back. The link should land on the POI screen, and the link screen should still close once that is done, including when the POI cannot be loaded. The screen should also stop listening for events once it is destroyed, so it does not linger after closing.

Today, when navCityCache.loadCity(cityId) returns a city, the code queues an OpenPoiActivityJob through jobManager using a method with the unclear name a. It then falls through to the shared finish() at the bottom. The job's outcome comes back as a bus event, and only this activity's handler turns it into navigator.openPoi(city, poi). Because the activity has already finished, nothing is left to react, so the POI never opens. There is also no onDestroy that unregisters from the bus, even though the handler probably depends on a registration made at startup; that needs a check. I'll queue the job with addJobInBackground and return early from the POI path. The handler then calls finish() itself. It does so whether or not poi and city are non-null, so a failed lookup cannot leave a blank screen. Every other path, including a null cached city, still reaches the final finish(), and I'll update the comment to say that. I'll also add onDestroy to unregister from the bus. I'll switch the unclearly named Timber.a logging call to Timber.d while I'm here.

A test should open a link with a seeded city and a poiId. It should wait with TestData.waitFor until the POI screen has started, then assert the link activity is finishing. A second case should check that a null POI in the event still finishes the activity.